The movements screen built on SearchMovementsCbViewModel cannot load the full list of movements through this view model. It also cannot observe screen-state events under the name it expects. The view model should fetch all movements and publish them. It should report loading, then success or a failure message, so the screen can show a spinner, the list, or an error.

SearchMovementsCbViewModel already keeps movementsLiveData and a resultEvents stream of ConsumableValue-wrapped UiState2, exposed as uiStateEvents. Nothing in it fetches every movement. The screen also observes its state under a different name. Rather than rename uiStateEvents, which other callers probably rely on, I'll add a second getter, stepperEvents, that returns the same resultEvents. I'll add a loader that sets Loading synchronously and then runs in viewModelScope. It calls getAllNewMovements on the use case's repository. On Success it writes the data to movementsLiveData before emitting Empty, so an observer reacting to Empty already sees the list. On Error it emits UiState2.Error with the message and true, the same shape ConfirmEmailViewModel uses. Any other outcome falls back to Empty so the spinner never sticks. The new imports are viewModelScope, Outcome, ConsumableValue, UiState2 and launch.

A test with a fake repository should pin down a few things. The ordering is Loading then Empty on success, with the list already set. An error should carry its message through. An unexpected outcome type should still end in Empty, with movementsLiveData unchanged.